BeaconController has some needless clutter. The timer tasks that stop and restart beacon scanning each capture a copied `this` reference under the name `Controller` just to call the controller's own methods. HexToInt boxes its parsed value into an Integer and then unboxes it. Both make the code harder to read with no gain. The cleanup must keep the scan timing and the hex parsing behaving exactly as they do now.

Right now, in the method that schedules the stop of a scan, and again in the one that schedules the next search, the code declares a local final `Controller = this`. The anonymous TimerTask then calls `Controller.StopSearchAndSchedule()` or `Controller.StartSearch()`. An anonymous inner class can already call instance methods of the enclosing BeaconController without a qualifier, and TimerTask probably has no methods with those names. So the unqualified calls resolve to the same targets and the alias can go. I'm not adding `BeaconController.this.` because nothing is shadowed. The stop task still cancels `stopScanTimer` after it runs. The delays, BEACON_SEARCH_TIME*1000 and BEACON_WAIT_NEW_SEARCH*1000, stay as they are.

HexToInt wraps `Integer.parseInt(HexNumber, 16)` into a boxed Integer and then calls `intValue()`. Returning the parsed int directly gives identical results. Non-hex input still throws NumberFormatException. A test should check that "00ff" still parses to 255 and that bad input still throws. It should also check that the stop and start tasks still invoke StopSearchAndSchedule and StartSearch after their delays.